In OutputBatch, the loops that walk a namespace bean up through its parents hold the parent id in a local variable misspelled "prentId". The name should read correctly, so the code is easier to read and search. This matches similar naming cleanups elsewhere in the project, and behaviour must not change.

In OutputBatch, two loops climb a namespace's parent chain. Each one keeps going while getPARENTID() is neither null nor "-999". On each step it saves the parent id in a local called prentId, creates a new InputNameSpaceBean, fills it with OutputNS.load, and appends it to nslist. The only problem is the misspelled local. It reads like a typo, and anyone searching for "parentId" will miss it. I am renaming it to parentId in both loops. A shared helper could remove the duplicated loop, but that would change the structure, and this is only meant as a naming fix.

The variable is declared inside each loop body, so the rename touches only its declaration and its single use in each loop. Nothing outside those blocks can refer to it, and a clash with any other variable in the enclosing method still needs a check. No test is needed beyond confirming the file compiles and the existing export behaviour stays the same.